The `open` helper in MeetExtJobsTest drives the login screen by hand. It then digs through the shadow application's started intents to find the MeetExtActivity launch. This is long and brittle, and it duplicates navigation the test host can already do. The helper should lean on the host's own sign-in and next-activity handling.

Right now `open` launches the login activity and fills `view_username` and `view_password` itself. It clicks `view_submit`, waits for the login activity to finish, and takes the next activity as `MeetsActivity`. After clicking the meeting card, it drains `shadowOf(host.app).getNextStartedActivity()` looking for an intent whose component class is `MeetExtActivity`. Then it calls `host.start` on that intent. If no matching intent turns up, `intent` stays null and the failure is unclear.

I'll replace the login steps with `host.signIn(email, password)` and cast the result to `MeetsActivity`. After the card click I'll use `host.next()` and cast that to `MeetExtActivity`, the same way the old code already got `MeetsActivity` from `host.next()`. I still need to confirm that `signIn` exists on the host and does what the removed block did, including waiting for the login activity to finish. I also need to confirm that `next()` returns the activity started by the card click and not some other queued activity. Once that's done, the `Intent`, `TextView`, `Activity` and `shadowOf` imports may be unused. The existing tests that call `open` are the check: they should still reach the right meeting screen.